The generated view-binding classes for our list items (the carousel, divider, image and home-menu layouts) extend a base type whose name, like the methods they override and call, is single letters: `a`, `b`, `c`, `e`. Nobody can tell what a subclass does without guessing, and the image and home-menu bindings expose `markDirty()` where the others expose `invalidateAll()`. I want every item binding to sit on a common, readable base type with descriptive method names and one consistent invalidation method. Tag checking, slot layout and dirty-flag behaviour must not change.

Today `CarouselBinding` extends `android.a.g`. Its constructor takes an `android.a.d_2` component and calls `a(component, root, 3, sIncludes, sViewsWithIds)` to fill three slots: root at 0, `todayBuy` at 1, `recyclerView` at 2. It then calls `a(root)` and `invalidateAll()`. It overrides `b()`, which clears `dirtyFlags`, and `c()`, which reports `dirtyFlags != 0`. `invalidateAll()` sets the flag to 1 and calls `e()`. From context I can infer that these mean mapping bindings, setting the root tag, executing bindings, checking for pending bindings and requesting a rebind. The code itself does not say so, and that is the problem.

The quickest route the code suggests is to swap the opaque imports for `android.databinding.ViewDataBinding` and `DataBindingComponent` and extend `ViewDataBinding` directly. I would rather have every item binding extend one shared `BaseBinding`, and use the `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` types only in signatures. That gives the item bindings a single superclass to depend on. `BaseBinding` has to supply the three-argument constructor and the `mapBindings`, `setRootTag` and `requestRebind` methods under those names. It also has to declare `executeBindings` and `hasPendingBindings` so the `@Override` annotations still compile. I still need to confirm how it relates to `ViewDataBinding`.

The same conversion applies to `DividerBinding`, `ItemImageBinding` and `ItemHomeMenuBinding`. In the last two, `markDirty()` becomes `invalidateAll()`, and every external caller of `markDirty` must be updated. Other binding classes probably share the old base, and they need the same treatment. The comments that mention `b()`, `c()` and `e()` get rewritten to use the new names.

Behaviour must stay identical in several places. The initial flag value of -1 still makes the binding report pending work until `executeBindings()` runs. The tag check in `bind` still rejects a null tag or any tag other than `"layout/item_carousel_0"`. The root tag is still cleared, so a second `bind` on the same view fails. The slot count of 3 and the index assignments stay the same.

A test should cover three things:
- `bind` on a view with a wrong or missing tag throws a `RuntimeException` that names the tag.
- A freshly built binding reports `hasPendingBindings()` as true, reports false after `executeBindings()`, and reports true again after `invalidateAll()`.
- `todayBuy` and `recyclerView` resolve to the views with the matching ids.